In AdManager, several main-thread callbacks and the slot-ad appear/not-appear hooks go through helper classes with unclear names that take a numeric id to pick what they do. You cannot tell from the call site what will run. I want each of these call sites to state directly which AdManager method it calls and with which arguments, with the same behaviour, so the code can be read and maintained.

Today postOnDownloadStarted posts an AdManager$$ExternalSyntheticLambda3 built from this, serverCode, adFolder and the id 0. Its doc comment says the Runnable with id 0 calls back into dispatchDownloadStarted. postOnLocalCopyStarted does the same through AdManager$$ExternalSyntheticLambda10. registerAdViewWithSlotAd calls slotAdFlight.setUsedInAdView() and then passes AdManager$$ExternalSyntheticLambda7 and AdManager$$ExternalSyntheticLambda8 to the AdView's appear and not-appear callbacks. The real target of each hook is hidden behind an id. The comment names dispatchDownloadStarted, so I also need to confirm which method is actually meant. I'll replace each call with a lambda that names its target: notifyDownloadStarted, notifyLocalCopyStarted, onSlotAdDidAppear and onSlotAdDidNotAppear. I still need to check that these methods exist in AdManager and do what the helpers did.

Named inner Runnable classes would also work, but each one would be used from a single call site. A lambda keeps the target next to the call. The captured values stay the same: serverCode and adFolder for the posts, slotAdFlight for the callbacks. The posts still go through mMainThreadHandler, and setUsedInAdView still runs before the callbacks are registered. I should check the neighbouring postOn methods, such as postOnLoadFailed, for the same pattern, and then see whether the numbered helper classes are still referenced anywhere. A test should pin down three things. Each post reaches the matching listener method on the main thread with the same arguments. An AdView's first didAppear reaches onSlotAdDidAppear for that flight. Disposing an AdView that never appeared reaches onSlotAdDidNotAppear.